When the debug server URL is switched, the client keeps the bearer token issued by the old server and sends it to the new one. The new server rejects that token, so reports are dropped. A token should belong only to the server that issued it. After a URL change the client should get a fresh token from the new server and deliver reports without losses.

Today the serverUrl setter in PassportPrefs just stores the new value. KEY_TOKEN and KEY_TOKEN_KEY_ID are left as they were. After setDebugServerUrl the client presents the first server's token to the second, and a real backend would answer 401. The current test cannot see this because FakeBackend accepts any Authorization header. It also only checks that a batch reached the new server, not that the server took it. I could clear the token where setDebugServerUrl is handled. I prefer to clear it in the prefs setter, so that every path that changes the URL forgets the token. Setting the URL that is already stored should be a no-op, so it does not throw away a valid token.

For the test, FakeBackend takes a token prefix. It answers 401 to report batches that do not carry one of its own tokens, unless a queued answer is waiting. In the test I submit and wait for one report on the default server first, so that a token is really cached. Then I switch to a FakeBackend named "other" and submit again. The test checks that the other server issued exactly one token and that droppedReportCount stays at 0.